The read-only list iterator base p1 is a raw ListIterator, so the builder's typed iterator over a persistent vector cannot extend it with its element type. That blocks a properly typed mutable list iterator for the builder. The base should take the element type.

Right now p1 implements a raw ListIterator, and add and set take Object and throw UnsupportedOperationException because the collection is read-only. PersistentVectorIterator2 wants to be a MutableListIterator<E> built on this base. A raw supertype does not fit that well in Kotlin: the add(E) and set(E) that MutableListIterator<E> needs clash with the inherited Object overloads. So I give p1 a type parameter E, have it implement ListIterator<E>, and change add and set to take E. The throwing bodies stay as they are. I could make only the builder's iterator generic, but then the override signatures still would not line up.

PersistentVectorIterator still extends raw p1 and stays untyped for now. That means the builder iterator casts trieIterator.next() and previous() to E. ListIteratorBase becomes p1<Any?>. The typealias file also has to supply VectorBuilder, elementCount and getModCount, which the builder iterator uses. A test should iterate a builder both forward and backward across the trie/tail boundary. It should also check that add and set on a read-only iterator still throw.